The ASN.1 code in the quicknotekit package refers to its encoding types by opaque one- or two-letter names such as c1, f, k, n, r and m. In the field-identifier class and its siblings, it is hard to tell which object is a sequence, a vector, an integer, an object identifier or the base object. That makes the encoders difficult to read, review and check against the structures they are meant to produce. These references should use descriptive type names throughout. The produced encodings and all existing behaviour must stay exactly as they are.

The field-identifier class has three constructors. The four-argument characteristic-two one stores CHARACTERISTIC_TWO_FIELD as the field type and builds a vector starting with the integer m. When k2 is 0 it adds TP_BASIS and k1. Otherwise it adds PP_BASIS and a nested sequence of k1, k2 and k3. The whole vector becomes fieldParams as a sequence. The prime constructor stores PRIME_FIELD and makes fieldParams the integer primeP directly, not a nested vector. b() then wraps fieldType and fieldParams in a two-element sequence. The logic is fine. The trouble is that every type is spelled as a bare letter, so a reader has to keep a private map of f meaning "vector" and c1 meaning "sequence" to follow it.

I'll replace each type reference with its descriptive name. The base class becomes ASN1Object, the two fields become ASN1ObjectIdentifier and ASN1Primitive, vectors become ASN1EncodableVector, integers ASN1Integer, sequences DERSequence, and b() returns ASN1Primitive. I'm deliberately not touching the member calls. The a(...) calls on vectors and the b() override stay as they are, because those are the members these types offer here. Renaming them would turn a readability change into an API change that reaches every caller. For the same reason, places that use a fully qualified name keep the qualified form with only the class part renamed. That keeps each edit a one-to-one swap.

Nothing about the branching should move. The k2 == 0 single-term path, the rejection described for inputs like (m, 2, 0, 5), the vector capacities of 3 and 2, and the order of elements all stay identical. I need to be careful that every use of one letter maps to the same new name, so that fieldParams still accepts both an integer and a sequence through its declared ASN1Primitive type.

The same renaming has to happen in KeyParametersAsn1, KeyParameterSet, HashTreeKey and the other classes in the package that use these types. Otherwise the package ends up half-converted, and casts like the ones in the sequence-reading constructors would mix old and new names. The build should catch any reference I miss. A test should pin the encoded bytes from b() for a trinomial field, a pentanomial field and a prime field, and check they match what the current code produces. Where the sibling classes have getInstance, it should also round-trip them through it to confirm the read order still matches the write order.